On a post's comments screen, the post's own menu does nothing useful. Choosing "delete" on my own post should ask for confirmation, delete the post, and close the comments screen. Reporting the post should also close the screen, so users are not left on comments for a post they just removed or flagged.

CommentsActivity builds a FeedListListenerImpl for the post shown above the comments, but it probably never sets listeners for reporting or deleting that post. So those menu actions from the comments screen have no effect here. I'll register a report-post listener that just calls finish(). I'll also register a delete listener that opens a MaterialDialog with the existing delete title and "are you sure" text and Yes/No buttons. On Yes it calls feedPostDataRepository.deletePost and finishes only when the result is true. Waiting for the repository's answer keeps the screen open if the delete fails. Pressing No leaves everything as it is.

I'm extending the FeedTest scenario that already opens my post's comments. It calls activity.feedListener.deletePost, clicks POSITIVE on the latest dialog, then idles. It then asserts that getMyPosts(1) no longer contains the post's code and that the activity is finishing.